Social sign-in with Google or Facebook builds the login name from the part of the email before "@". Two people with the same prefix on different domains therefore land in the same account. The whole email should be the login name. Also, when the password-reset code dialog appears, the progress indicator on the reset screen should already be gone.

Today the account test mirrors the activities. It computes the username with substringBefore("@") and passes that, the fixed password and the email to socialLogin. It does this on both LoginActivity and RegisterActivity, then checks that both paths reach HomeActivity with the same user id. Since I'm making the activities pass the full email as the username, the test has to do the same. Otherwise it drives socialLogin with an argument that production no longer uses. I can drop the local username variable entirely. Keeping a separate prefix helper would just preserve the collision. The register-then-login check still holds: both calls use the same email, so the second should find the first account and get firstId. Accounts created earlier under a bare prefix probably won't match a full-email login any more, and that migration question still needs a look. A further test could pin the fix directly: two emails that share a prefix should yield different user ids.

In the reset-password test, I want to assert that reset.hud is null once the "type the code from email" dialog is up. This pins down that the progress HUD is dismissed before the code prompt shows. I still need to check that resetPassword clears hud on that path.